The grid/list mode toggle still refers to view-holder fields by names that are being retired as the screen's view fields are renamed to one consistent scheme. It needs to follow the new names so the screen still builds and the toggle behaves exactly as before.

Today onClick flips the adapter's grid mode, then marks gridButton selected when grid mode is on and listButton selected when it is off, so exactly one is selected. In grid mode it sets the list divider height to 0 and shows gridContainer. In list mode it restores a divider of DeviceInfo.dip2px(activity, 10) and sets gridContainer to GONE. The holder's fields are becoming gridIcon, listIcon and toggleView, in line with the like/collect renames elsewhere, so these four references have to move with them.

I could keep the old names as aliases on the holder, but that leaves two names for the same view, which the rename is meant to end. Nothing else here changes: same branches, same divider values, same visibility states. The holder declaration and wherever it is bound from the layout probably need the matching rename, and that still needs a check. A test should toggle twice and check the adapter mode, the mutually exclusive selection of the two icons, the divider height and the container's visibility each time.